In the schedule settings screen, the array that holds the seven day-chip view IDs (Monday through Sunday) is a field called `ar`. It is passed to setViews, enableTextview and disableTextview in many places, and a comment about day digits refers to "the order of ar". The name says nothing about what the array holds, so anyone reading the repeat-mode logic has to find the declaration to know it is the ordered day views. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private int array of view IDs for the day chips, R.id.mo through R.id.su, in Monday-to-Sunday order. Many places use it. onCreateView applies the default weekday selection to it and disables the chips unless the mode is "Days". The checked-change handler covers the weekdays, weekends, daily and weekly cases. The method that restores state from tmpSchedule uses it too. Each of these passes the array to setViews together with a boolean selection array, then calls enableTextview or disableTextview.

The trouble is the name `ar`. It reveals nothing. The order of this array matters, because day digits 1 to 7 map to indexes 0 to 6 through `Integer.parseInt("" + d) - 1`. The comment in the weekly branch has to say "matching the order of ar", and that tells the reader nothing without a trip to the field declaration. I want the name to say that these are the day views' IDs, in order.

I'll call it `dayViewIds`. It says what is stored (view IDs) and what they are for (the day chips). It also sits well beside `selectedArr`, since both are walked by the same index. I considered a broader cleanup, such as folding the repeated setViews/disableTextview pairs into a helper. I'm leaving that alone: it would change structure and make the rename harder to review. Renaming `selectedDays` and `selectedDay`, which are easy to confuse, is also tempting. But those names reach into more logic, and they are a separate change.

Every reference has to move together: the declaration, the two calls in onCreateView, one of them with `Util.getSelectableDaysByRepeatType(0)`, the four repeat-type cases in the handler, and the four branches of the restore method. The comment about digit order needs the new name too, or it would point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the file once for any leftover `ar` token, for example in setSelectedDays or elsewhere. Then the compiler will confirm nothing was missed.

There is no behaviour change and no edge case to handle. The array contents and order stay the same, and so do the calls and their arguments. The existing oddities stay as they are. Parsing a non-digit day character still throws, and the weekly case still calls setViews twice, once with the defaults and once after applying the saved days. Those are outside the scope of a rename.

A unit test can't really pin down a name, so the check is mostly compilation and a quick manual pass. If there are UI or instrumentation tests for this screen, these are worth confirming. Choosing each repeat mode should still highlight the same chips. Only the "Days" mode should leave them clickable. Editing a schedule saved with days "135" should restore Monday, Wednesday and Friday.